The auth session manager is still written against an HTTP response type and login payload whose members have unclear one-letter names (h(), p(), d(), a()) and old field names such as jwtToken, userName and refreshToken. The session API and AuthResponse model now use a standard response type with readable members and a session-based login shape. The manager needs to work with these again. 401 detection and refreshing the session from the stored reset token should behave as before. Callers also need a way to observe whether a session renewal is currently due, so they can react without polling.

Today isUnauthorizedResponse takes a D_2 imported from Rc and reads the status through h(). It checks success with p() and builds its log line from O().h() and O().k(). What those members mean is unclear from the names alone. The refresh path calls loginWithResetToken and treats d() as success and a() as the body. It then hands jwtToken, userName, token, refreshToken and refreshTokenExpiryTime to persistLoginUseCase. The session API now exposes renewSessionToken and the login model has moved to a nested session plus name and sessionExpiryMs, so this code no longer matches. I'm importing okhttp3.Response under the existing D_2 alias so the function signatures stay put. Then I switch to code, isSuccessful, request.method and request.url, and to isSuccessful and body() for the renewal result. The 401 rule stays exactly as it is. Only a 401 returns true, and any other unsuccessful response is logged and returns false.

The new model has a nullable session, so the token values passed to persistLoginUseCase come through session?. I map the jwt slot and the token slot both to session?.sessionToken, the refresh slot to session?.resetToken, and expiry to sessionExpiryMs. I still need to check that persistLoginUseCase accepts nulls in those positions. If the server answers success without a session, we would otherwise persist nulls. The early return when getResetToken() is null stays, so the service is still never called without a reset token.

For observing renewal, I'm adding needsRenewal, which maps loggedInFlow(). It emits true only when the value is exactly true and a reset token is stored. The reset token is read on each emission, so a token removed later is picked up on the next login-state change, but not by itself. I'm choosing a Flow over a one-shot boolean because ProfileViewModel already collects flows. Tests should cover these cases. A 401 returns true, while 200 and 500 return false. A missing reset token returns false with no API call, and an unsuccessful renewal persists nothing. needsRenewal emits false for null or false login states.